Web service addresses are hardcoded as string literals across many screens and helpers, for example the bus schedule fetch in TransportationFragment. Changing a backend host or environment means hunting through every call site. All endpoint addresses should come from one shared place.

Today loadBusSchedules in TransportationFragment passes a literal bus schedule URL straight into BusScheduleDetails.getBusSchedule. The same pattern repeats elsewhere: bus stops, buildings, surveys, desks, meeting rooms and meeting room details each carry their own literal. The hosts even differ between call sites, and the desk building URL appears in two places with different hosts. That is probably accidental drift, and a central definition would prevent it. I'll reference named constants on WebServiceConstants, such as FETCHBUSSCHEDULE here, instead of each caller owning a string. I prefer that to passing URLs in through the service singletons, because it keeps the call signatures unchanged and touches only the argument.

Each constant has to exist in that class and carry the exact value the caller needs. That includes trailing slashes on the prefix URLs that get an ID appended, and query strings like the os and status parameters. A test could assert each constant's value, so a typo or lost slash shows up before runtime.